Several placeholder screens, including DiabeticStories, home, journal, videos, community, settings and assistant, each repeat the same code to inflate a title layout and set a string. Any change to how these title-only screens render has to be made in many places. Each screen should only have to state its title.

Today DiabeticStories extends Fragment and overrides onCreateView. It inflates R.layout.screens_title into a TextView, sets R.string.title_diabetic_stories and returns it. NewHomeFragment, WelcomeFragment, VideoListFragment, CommunityFragment, SettingsFragment and AssistantFragment contain the same body. The only thing that differs between them is the string resource.

I'm adding an abstract base in the walking_files package that takes the title resource id in its constructor and owns onCreateView. Each screen then has a public no-arg constructor that passes its string id to super. The no-arg constructor matters because fragments are re-created by reflection after process death. For the same reason the title id is a constructor-set field and not an arguments Bundle, and it is set again every time the fragment is instantiated. SettingsFragment and AssistantFragment live in the same package, so they need no import. A test should check that each screen still shows its own title string.